The "own photo" option in the water-effect image screen opens the gallery screen by naming its class in a hard-coded string, and the test checks that same string. A rename or move of the gallery activity would break silently, with no compile error. The launch and its test should break at build time instead.

Right now, a click on clOwnPhoto in WaterEffectImageActivity builds the intent with setClassName and a full class-name string for TempGalleryActivity, in the demo package. It passes along the "Where" extra and starts the screen for result with request code 100. The test in WaterEffectImageActivityTest asserts the started component's class name against the same literal string. A typo or a refactor in either place goes unnoticed until run time, and the test would pass as long as both strings still match each other.

I'll switch to the explicit-class Intent constructor with TempGalleryActivity.class and import it. Then the compiler checks the reference. The test will compare against TempGalleryActivity.class.getName(), so it tracks the real class. The "Where" extra, the request code and the transition animations stay as they are. The test should still assert both the component class and the forwarded "Where" value.